The Impl bindings that extend ButtonBindingBase refer to their two views and their model by names taken from their own layouts. Examples are firstView/secondView, leftButton2/rightButton2, continueButton/privacyCheckBox, and item, itemState or mViewModel for the model. The base class only exposes primaryView, secondaryView and viewModel, so those Impl references have nothing to resolve against. We need each of those layout-specific names to be available on the base binding. The views must match primaryView/secondaryView, and the models must hold whatever each Impl stores, so the bindings compile and behave as before.

Today ButtonBindingBase has four constructors. They differ in the local field count passed to ViewDataBinding (1, 4, 3 and 8) and in the parameter types: View/View, View/Object, two MaterialButtons, or a MaterialButton with an ExerciseResultHistoryView. Each stores its two arguments into the final primaryView and secondaryView, and the class also holds a mutable viewModel. The Impls probably reference fields named after their layouts, such as continueButton or privacyCheckBox, and set item, itemState or mViewModel in setVariable. None of those fields exist on the base, so the Impls cannot compile against it.

Giving each Impl its own typed fields would split the shared base and repeat the wiring. Instead I will declare the aliases once on the base and assign them in every constructor. The first-view names are typed View, because every constructor's primary-view argument is a View. The second-view names must be Object, because one constructor takes secondaryView as an Object. The model names stay plain Object fields that the Impls' setVariable writes, since their types differ per layout. The assignment has to be repeated in all four constructors so that no path leaves an alias null. It also has to run after primaryView and secondaryView are set, because it copies from them.

ButtonsBinding and DialogBinding need the same kind of aliases, and BaseItemBinding needs a setItemState that forwards to setItem. A test should check that, for each constructor, firstView, leftButton2 and continueButton are the same object as primaryView. It should also check that secondView, rightButton2 and privacyCheckBox are the same object as secondaryView.